MainActivity's four factory methods for the load listener, info callback, item runnable and failure runnable build helper classes that have dollar-sign numbered names. That makes them hard to find and read. Each helper should get a name that says what it does, and the app's behaviour should stay the same.

Today MainActivity overrides createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable from StationActivity. Each one returns an instance of MainActivity$15 through MainActivity$18. Those numbers say nothing about the role of each class. Each class should get a name built from the activity name plus its role: load listener, info callback, item runnable or failure runnable. The behaviour moves over unchanged. Only the name at each call site changes, and the constructor arguments stay the same: the activity and the AudioItem, or just the activity for the failure runnable. I am not moving the logic into the base class, because each activity keeps its own set of helpers. That keeps this a rename with no change in behaviour.

The other StationActivity subclasses have the same pattern, so they need the same renaming. Their new names use either a plain suffix or an underscore suffix. Three of the four new helper classes still call MainActivity's access$ methods and fields. A test should check that the info callback fills empty strings when the track info is null, that only status codes -3 and -1 set lastPlaylistError, and that infoReady is set before showDialog(2).